When a user inserts a new row in the inventory data grid and leaves its navigation empty, the saved row carries no navigation. It then fails to show up under the grid's navigation when the data is read back. New rows without a chosen navigation should belong to the grid's current navigation.

Today saveRows returns early when changedRows is empty. Otherwise, under a lock on allRows, it builds an identity set of the rows already known. Any row from the grid that is not in that set, meaning a newly inserted one, goes into allRows unchanged. If the user never filled in the navigation cell, that value stays null or blank. When the rows are later grouped by navigation, which is probably what happens around getNavigationToDataGridRowsMap, the row ends up ungrouped instead of under the navigation it was created in.

The fix goes at that same point in saveRows, where inserted rows are already told apart from known ones by identity, so existing rows stay as they are. I'll take the navigation attribute from the last entry of dataGridAllVisibleColumns. That assumes the navigation filter stays the final visible column, which is worth a check. For a new row whose value there is null or empty after trim, I set inventoryDataGridAction.getNavigationName(). A value the user chose is kept. A test should show that a blank navigation gets filled while an explicit one is untouched. The Javadoc for saveRows also needs to mention this behaviour.